The main-cycle test class carries a test about a VIP purchase that billing leaves unpaid. That test does not cover the main app cycle. It also relies on polling and a fixed number of main-looper idle steps, which makes it slow and dependent on timing. The suite should cover only the main cycle and run predictably, without this scenario.

`vipPurchaseThatBillingLeavesUnpaidLeavesTheUserNotVip` signs in a user and builds a `VipBuyActivity`. It waits until a product is selected, clicks the buy text and waits for a purchase. It then idles the main looper twenty times at 100 ms each and asserts that `viewModel.isVip()` is false. Everything else in `MainCycleTest` is about navigating topics and scenes. This test probably belongs with purchase-flow tests, if anywhere. Its fixed idle loop is a guess at how long asynchronous work takes. I could tune the loop or swap it for another `waitUntil`. But a wait for a condition that should never turn true cannot end early, so the test would still depend on timing. I am deleting the test outright.

`assertFalse` is used only by this test, so its static import goes too. Other imports, such as `shadowOf`, `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment`, may still be used by the remaining tests. I need to check each one before removing anything more. The rest of the file stays as it is, and the remaining tests should still compile and pass.